The generated User insert adapter is hard to read and maintain. Its query method, its binding method, and every statement call it makes have one-letter names. You cannot tell a null bind from a text bind or an integer bind without cross-checking each call. The sibling adapters for User updates and for Schema inserts and updates have the same problem.

I want these adapters to use the descriptive method names of the insert adapter and statement API, so a reader can check the column binding against the SQL at a glance. Behaviour must not change: same SQL, same parameter order, same null handling, same converters.

Today the User insert adapter overrides two methods called b and a. The first returns the INSERT OR REPLACE statement for the fourteen User columns. The second takes a SQLiteStatement and a UserDatabaseEntity and binds each field by position. Inside it, the statement calls are e, o and c. From usage, e always receives only an index, in the null branches. o receives an index and a string. c appears once, for sex, with intValue(). So e is the null bind, o the text bind and c the long bind, but nothing in the names says so. A reviewer checking that parameter 5 is the INTEGER column has to infer it from the argument type.

The need is readability, not a behaviour fix. I will rename the overrides to createQuery and bind, and the statement calls to bindNull, bindText and bindLong. I will leave the SQL string, the index for every field and the branch structure alone. The nullable fields still take bindNull when null. The three converter-backed fields (clientsId and completedLessons through MutableListStringTypeConverter.serialize, significators through HashMapTypeConverter.mapToString) still have no null branch. userPromoCode keeps its null check at index 14.

I considered only adding comments next to each one-letter call and keeping the names. That doesn't scale across four adapters and still leaves the mapping to the reader's memory. These are overrides and calls on library types, so the readable names have to match the method names the adapter base class and SQLiteStatement actually declare. Otherwise @Override stops compiling, or the call resolves to nothing. That means the base types, or whatever the code compiles against, probably need to expose these names too, and I still need to check how they are declared in this project.

The rename has to be applied consistently in the companion adapters. The User update adapter binds the same fourteen columns plus the id at position 15 for the WHERE clause, so it gets the same treatment. The Schema insert and update adapters currently take an Object and cast it. Since they are being touched anyway, typing the bind parameter as SchemaDatabaseEntity matches the User adapters. I should check whether the cast inside them is still needed once the parameter is typed. Any other DAO adapters that use the old short names probably need the same pass; I need to search for them.

Edge cases to keep intact: id is NOT NULL with no default, so the null branch for id still binds null and the insert still fails for a null id. I am not changing that here. sex must stay a long bind, not text, or the INTEGER column would start holding strings. The getClass() calls on the converter instance are odd but harmless, and I will leave them as they are rather than mix a cleanup into a rename.

A test should pin the round trip. Insert a UserDatabaseEntity with some nullable fields null and others set, including a non-null sex, read the row back, and assert every column matches. It should also confirm that sex comes back as an integer and that the serialized clientsId, completedLessons and significators decode to the original values. The same test run against an update with a matching id and a non-matching id confirms the update adapter's parameter 15.